The cached-data loaders and inserters decrypt and encrypt their JSON columns by calling string extension functions directly. That is unlike the DAOs that use a single cipher object. Route every encrypt/decrypt through one named cipher entry point, so readers and writers visibly share one implementation and can later be swapped or mocked together.

Today AccountLoader reads column `_tmp_1`, calls `_tmp_1.decrypt()` and hands the result to the moshi AccountV2 adapter. Any decrypt or parse exception reaches the caller. AccountInsertAdapter writes that same column with `_json.encrypt()`. FlightCacheDao and FlightReservationInserter pair up the same way for reservations. The comments insist both sides change together, but nothing ties them to one object. I'm adding a small `crypto.AesStringCipher` object whose `encrypt`/`decrypt` just forward to the existing extensions. Stored bytes stay identical, and existing cached rows keep decrypting. I don't rewrite the cipher itself, because that would risk breaking existing data for no gain.

Each loader and inserter needs the new import and a one-call swap. Exception behaviour on null or corrupt ciphertext stays as it is, since the null check still comes first. A test should round-trip an AccountEntity and a FlightReservation through insert then load and get equal objects back. It should also check that a column written by the old extension path still decrypts through AesStringCipher.